On the staff attendance screen, a failed network request gives no feedback. The spinner goes away and the old list stays up, as if it were current. Also, when the user changes filters quickly, a slow earlier response can land after a newer one and overwrite it. The screen should show a clear "no data" state with a short message on failure, and only the latest request's result should ever be displayed.

Right now `GetAttadance` sends an OkHttp request. In `onFailure` it only calls `hidepDialog()`, so whatever the adapter last held stays on screen, and `tv_data_not_found` and `lay_toatl` keep their old visibility. The success path posts to the UI thread and applies the response whatever its age. Because the method can be called again (probably from the radio group or date changes) while an earlier call is in flight, responses can come back out of order and the older one wins.

I'll keep a request counter on the activity. Each call captures its own value in a final local, and both the failure and success handlers return early on the UI thread if that value is no longer the latest. I compare on the main thread because that's where the counter is incremented, so no synchronization is needed. I prefer this to cancelling the previous `Call`, since the method creates a new `OkHttpClient` each time and keeps no handle to the call. On failure I show the not-found view, hide the totals layout, clear the adapter by passing an empty list to `addAll`, and show a Toast, which needs the Toast import. `hidepDialog()` stays outside the check, so a stale failure can still dismiss the dialog. That probably needs a look. A test should check that a stale response is ignored and that a current failure shows the empty state.